Two comments in the database helper say "region" where the code actually means the user id from UserProfileStore.getUserId(). This misleads anyone reading the receiver-id parsing or the DJ bot message cleanup. The comments should name the user id so they match what the code does.

The comment above the split of non-room ids explains that the receiver is picked by comparing the first part of roomId to UserProfileStore.getUserId(). It begins correctly but then says "With region "u1"" and "starts with the region". The Javadoc on removeOldBotMessages has the same slip: it describes the kept uuids as the DJ tag, the "user region" and a DjMessage code. Probably the wording was carried over from an older idea, and now it contradicts the code it documents. A reader could go looking for a region value that plays no part here.

The fix is wording only. I replace "region" with "user id" in both places and leave the examples and the note that _split[1] fails as they are. Behaviour doesn't change, so there is nothing for a test to pin down. I'll still check what removeOldBotMessages actually builds its kept uuids from before I call that part "user id".